The `NumberHelpers` grab-bag of numeric conversions is being broken up, and its helpers are moving to the utility classes they belong with. The video playback logger's messaging instance-key check still calls the old `toIntOrNull`. It should use the string-parsing helper's equivalent so the old class can go, with the keying left exactly as it is.

For messaging videos, the logger takes the last path segment. If the origin is "messaging", the segment list is non-null and non-empty, and `toIntOrNull` on that last segment is non-null, the instance key is `Integer.parseInt` of that segment. Otherwise it falls back to `this.params.A0x.hashCode()`, and the result goes to `sink.setInstanceKey`. The only coupling to `NumberHelpers` is the null check. Related callers already use `LongParser` (`parseLong`, `parseLongOrNull`, `parseInt`), so I switch this one to `LongParser.toIntOrNull` as well. I could inline a try/catch around `parseInt` instead, but that would diverge from how sibling code handles the same kind of parse.

The risk is a behaviour difference. I need to check that `LongParser.toIntOrNull` returns null for exactly the inputs where `parseInt` would throw: non-numeric text, values beyond int range, and whitespace. If it accepts anything `parseInt` rejects, the ternary would throw. A test should cover a numeric last segment ("123" becomes 123), a non-numeric one, and an out-of-range number, with the last two falling back to the hash. I also still need to search for any remaining `NumberHelpers` callers before the class is deleted.